The profile jobs test checks the invite page's URL, its content and the "InviteList" page action, but never checks sharing from that page. A regression in the WeChat share sheet triggered by the page's share message could ship unnoticed. The invite test should open the share sheet from the page and confirm that choosing the WeChat message option dismisses it.

Right now the invite part of the test loads the invite page and asserts that the loaded URL starts with the invite/index path, carrying the account's uid. It checks that the page source contains "target:'InviteList'", then fires onPageAction to reach InviteRelationActivity. The share entry point, onShareAppMessage, is never called, so nothing covers the native dialog it should raise. I want to cover it in the same flow, before the page action, through JobKit.pageCalls. That is the route the test already uses for onPageAction, so the share goes through the same bridge the page would use. I don't need to fake the dialog separately.

The payload needs a title, desc, link under Host.main.base() plus "wallet/recharge", type 0, and empty imgUrl and dataUrl. The empty image probably needs to work without a thumbnail, which is worth having in the test. I then take ShadowDialog.getLatestDialog(). The assertion should check that the dialog is showing and has R.id.wexin_message, so a stray dialog won't pass. Clicking that view must close the sheet, and I check that with assertFalse, which needs a new static import. Afterwards the existing onPageAction step and the invitee list checks run on, and they should be unaffected.